In the native ad loader, the field holding the request object is typed `AdRequest` but named `adInfo`. That name is misleading, and it reads especially badly beside `AdRequest.getAdInfo()`, which the reporting calls use, giving expressions like `adInfo.getAdInfo()`. Anyone following the listener, placement and extras plumbing has to stop and work out which "info" is meant. The field should be named for what it actually is, so the loader reads clearly. Nothing the loader does should change: callbacks, error codes, reporting, destroy handling and the extras setters must all behave exactly as they do now.

The loader keeps a single private final `AdRequest`, built in the constructor from the placement id, the listener (still null at that point), the NATIVE format and the request id. Almost everything goes through it. `setAdListener` copies the listener onto it. The early invalid-placement check and the position-config failures in `loadAd` call `onAdLoadFail` on its listener. The not-initialized and destroyed branches pass `getAdInfo()` to `VelmeraReportUtils.allBiding`. The wrapper receives it in `loadAds` and `destroy`, `release()` is called on it during teardown, and the two extras setters forward to `applyLocalExtra` and `applyCustomExtra`.

The trouble is the field's name, `adInfo`, which describes something it is not. `AdRequest` has its own `getAdInfo()` accessor, so the reporting lines read `adInfo.getAdInfo()`, as though the info object held another info object. That makes it harder to see that the request is the object passed to the wrapper and the thing released on destroy. A reader also has to check the type declaration to learn what the field is.

I'm renaming the field to `adRequest`, which matches its type and the generic parameter of `AdLoadWrapper<VelmeraNativeAdAdapter, AdRequest>`. The alternative the code hints at is keeping the name and changing the type or accessor so "info" fits. That would reach into `AdRequest` and into the wrapper and reporting signatures, which is far more than a naming fix calls for. The field is private, so only this class needs to change. I'll still search the project in case anything reaches it by reflection or by name in a string, though that seems unlikely.

Behaviour has to stay exactly the same, so I'll keep every use pointing at the same object and change no logic. This class reads the listener from two places. Some branches use the `adListener` field and others use the request's `listener`, and `setAdListener` keeps both in sync. I'll leave those references as they are, each still reading the source it reads now, and I won't merge them as part of this work. The comments that mention "both copies" and "one or the other" still hold after the rename. The destroyed branch's null placement id, the `loading` flag handling and the order of checks all stay untouched as well. Changing any of them would be a behaviour change and belongs in a separate piece of work.

The rename is mechanical, but it touches many lines in `loadAd`, so I'll check that no `adInfo.` reference survives. Since the old field goes away, the compiler will flag any use I miss. I also have to make sure the `getAdInfo()` calls keep their method name, because only the receiver changes. No other file should need edits.

Tests should confirm nothing moved. Setting a listener after construction must still lead to `onAdLoadFail` with `BAD_REQUEST` and the placement id when the placement string is invalid. The extras setters must still reach the request. After destroy, `release()` should have run on the same request instance that was passed to the wrapper. If the existing tests already cover these paths, passing them unchanged is sufficient. Otherwise I'd add a test for the late listener on the invalid-placement path, since that is where the two listener copies matter most.